The offline-cache migration from schema version 35 to 36 is written against a migration base class, a database type and a cursor-closing helper that are not Room's own types. Its sibling migrations, 36→37 and 37→38, import those same roles from different packages, so the chain is inconsistent. As it stands, Room cannot register or run these migrations, and an existing install cannot upgrade its cache file. All of them should be plain Room migrations that run on Room's SQLite database interface. An upgraded database must open with every stored row kept.

Today `OfflineCacheMigration` extends `schema.SchemaMigration`. Its `migrate` method takes a `navigation.SqlDatabase`, and so do the public static rebuild helpers (`rebuildInspectionVehicleBrief`, `rebuildProductMetajsonData`, `rebuildStatusTracking`, `rebuildInspectionVehicleDataQuestions`, `rebuildElevatorBriefData`, `rebuildInspectionVehicleImages`). Every table block follows the same pattern. It queries all old rows into a cursor, drops the table, recreates it with the version 36 schema, and writes the rows back. A `finally` then closes the cursor through `io.CursorCloseKt.closeWithCause(cursor, null)`. The logic is sound. The types it names are the problem.

Those names are unclear and don't line up. The 36→37 and 37→38 migrations import `dbmigration.SchemaMigration` and `dbsupport.SqlDatabase`. This file uses `schema.SchemaMigration` and `navigation.SqlDatabase`. Its close helper is `closeWithCause`, while the others call `closeFinally`. None of these is the type Room hands to a migration. Room calls `androidx.room.migration.Migration.migrate(SupportSQLiteDatabase)`, and the generated database class is moving to Room's own `RoomOpenHelper`, `Migration` and `SupportSQLiteDatabase` types. A migration that doesn't extend Room's `Migration` can't go into the migration list. So the fix is to move this class and its siblings onto the real Room and Kotlin types together.

I considered keeping a local base class and adapting it to Room. That adds a layer with no behaviour of its own and keeps the naming split. The more direct route is to extend `androidx.room.migration.Migration` and take `SupportSQLiteDatabase` everywhere `SqlDatabase` appears, including the static helpers, since callers pass them the same database. For closing, I'll use `kotlin.io.CloseableKt.closeFinally(cursor, null)`, whose method name the sibling migrations already use. `android.database.Cursor` is `Closeable`, and with a null cause it simply closes. That keeps each `finally` block doing exactly what its comment says: close the cursor after the copy loop, after the empty-table branch, or when either throws.

Some edge cases need a look rather than an assumption. `SupportSQLiteDatabase.query(String)` returns a `Cursor` and `execSQL` exists, so the read, drop and create steps carry over. The inserts built from `ContentValues` are different. Room's interface takes an insert with a conflict-algorithm argument, so the insert calls in each block still need checking against that signature. The class's constructor isn't in the spans I'm touching, but Room's `Migration` takes start and end versions, so the super call probably needs a look as well.

The null-cursor and exception paths stay as they are. A missing table makes the query throw, and nothing is created. An empty table is dropped and recreated without rows. I won't change that behaviour here.

Alongside this, the 36→37 and 37→38 classes get the same import and signature switch, and the generated database implementation moves to Room's open helper and DAO accessor names. A Robolectric test should build real SQLite files at the old versions. It should then run 36→37, checking one answer per question key, and 37→38, checking that the order status table exists and every stored row survives. Finally, it should confirm that Room opens the upgraded file. A similar check for this 35→36 migration would pin the row-copy behaviour: rows come back intact, statusTracking keeps its original ids, and elevatorBriefData keeps one row per (eco_order_id, technician_id) pair.